In the NewScListAdapter list, tapping the row that is already selected does nothing, so the user cannot reopen that item. Every tap on a row should open it, the current one too. A tap that lands while the list is being laid out again should be ignored and must not crash.

Right now the click listener in NewScListAdapter calls OnBpItemClickListener only when selectPosition differs from getAdapterPosition(). It then stores that position and calls notifyDataSetChanged(). Because of the stored selectPosition, a second tap on the same row is silently swallowed. For this list that is wrong: the user expects the row to open every time. So I am dropping the comparison with selectPosition as the gate. I still assign selectPosition and still rebind, so the highlight keeps working.

Once that gate is gone, nothing stops a tap whose getAdapterPosition() is RecyclerView.NO_POSITION. That happens while notifyDataSetChanged is relaying out the list. infoBeans.get(-1) would then throw. The new guard is therefore a NO_POSITION check alone. The sibling adapters get the same NO_POSITION guard. NewListAdapter and NewHotVideoAdapter keep their selected-row rule. A test should pin two things: a repeated tap on the same row fires the listener each time with mode "1" and true, and a tap during a pending layout fires nothing and does not crash.